The live piazza list crashes while binding a row when an item's interaction count is missing or not a number, or when its status is missing. Such a row should still show, with the count label hidden and the status button left as it is. The list should not fail because one item has bad data from the backend.

Right now `convert` calls `Integer.parseInt(item.getInteractQuantity())` with no guard. A null or non-numeric value throws, so the status button never gets bound. Then `switch (item.getStatus())` throws a NullPointerException when the status is null, because a switch on a String dereferences it. I want a bad count treated as zero. The existing `number <= 0` branch already hides `live_number_text` for that case, so nothing downstream needs to change. `parseInt` throws NumberFormatException for null as well as for malformed text, so catching that one exception covers both cases. An explicit null check would not be needed on top of it.

For the status, wrapping it in `String.valueOf` turns null into the text "null". That should match none of the cases, so it falls through the same way an unlisted status does and leaves the button as the previous bind left it. That still-stale button on recycled rows remains a concern, but it is outside this fix. Tests should bind items with a null count, a count of "abc" and a null status, and check that nothing throws and the count label is hidden.